If the screen rotates while the HIV form waits for its ChatGPT report, the result comes back to a screen that no longer exists. It then tries to open a dialog there, which can crash the app. When the result arrives after the screen is gone, the report should still be saved with the response, and no dialog should be attempted. This needs a test that proves it.

Right now hiv_form's task ends in onPostExecute. For both a report and an error text, it saves the result as predictionReport and then calls showResultDialog. If the user rotates mid-request, that callback still belongs to the old, destroyed activity. Building an AlertDialog on it can fail because its window is gone. I'm making showResultDialog return early when isFinishing() or isDestroyed(). That way the Firestore write, which runs first, still happens, and only the UI part is skipped. I considered holding the task in a retained fragment or ViewModel and re-delivering the result to the new activity. That is a much larger restructure, and saving the data is what matters here. The same guard goes into the dengue/malaria form's showPredictionDialog. Connect and read timeouts on the connection help too, so a stalled server doesn't hold the task forever.

For the test I need the request to still be pending while the activity is recreated. The base class gets a submitThenRotate helper. It swaps the AsyncTask executor for a paused one, clicks submit, calls controller.recreate(), then runs the queued work and idles the main looper. That means the test has to keep the ActivityController and not just the activity. It should pin down two things: no alert dialog appears, and the stored HIV_Form_Responses document still has fullName "Asha Rao" and the expected predictionReport text.